The parameter `virtualRFile` in `VCSUtil.getRevisionsFromVcsHistory` has a confusing, apparently misspelled name. Readers stumble over the stray "R" and wonder whether it means something. Give it a plain name that says what it is, so the method reads clearly. Its signature and behaviour for callers must not change.

`getRevisionsFromVcsHistory` takes a `VirtualFile` named `virtualRFile` and a `Project`. It uses the file to build a `FilePath` through the VCS context factory and to look up the VCS with `getVcsFor`. It returns an empty list when no VCS manages the file. It later wraps each sorted revision in a `VcsFileRevisionWrapper` that receives the same file. The odd "R" carries no meaning I can find, so I'll rename it to `virtualFile` throughout the method.

Because Java callers pass arguments by position, no caller has to change. I just need to catch every use inside the method body: the `FilePath` creation, the `getVcsFor` call and the wrapper construction. Missing one would break compilation, so that is hard to get wrong. Behaviour stays identical, so no new test is needed. Existing history and diff tests should still pass. The same naming cleanup is happening in sibling files, for example `afterVersion` becomes `previousVersion` in `ShowDiffAction`, so this fits that pass.